The privacy-hint test in RecorderEngineTest is fragile. It counts every toast the app shows and checks only the text of the most recent one, so any unrelated toast, such as a recording or audio message, breaks the expected counts of one and then two. It also assumes the privacy listener starts fresh, although the manager is a process-wide singleton that may already be running from earlier setup. The test should count only the privacy-page hint and start from a known listener state, so it keeps checking "one hint per secure page, touches hidden and restored".

Right now privacyHintShowsOncePerSecurePageAndHidesTouches calls startListener on the PrivacyDisplayManager singleton, flips service.secure.composition, and then waits for ShadowToast.shownToastCount() to reach 1 and later 2. It also compares getTextOfLatestToast against privacy_page_hint. Those counts cover all toasts. Elsewhere the app shows other toasts, for example audio_preempted_toast when the sound source is lost, and those tests now look at toasts as well. Any of them raised during this test would shift the count or replace the "latest" text. The singleton is a second weak point. If something already started its listener, calling startListener again probably does not reset its state, and the first hint may already be shown, or show twice, before the assertions run.

I'll add a small hints() helper. It walks shadowOf(device.app).getShownToasts() and counts only the toasts whose text equals privacy_page_hint. The text comes from the toast shadow's "text" field through ReflectionHelpers, which is already imported. This checks the wording and the count together, so the separate latest-text assertion can go. Every count assertion, whether awaited or fixed, then uses hints(). I also considered clearing the toast list before starting, but filtering by text is sturdier, because it ignores toasts raised at any point and not only those raised before the test begins.

Before startListener I'll call stopListener and sleep 400 ms, the same pause the test already uses after stopping, so the manager starts from a stopped state. I still need to confirm that stopListener is harmless when nothing is running. The test should still pin down the behaviour: exactly one hint per secure page, even after another 700 ms, touches going to 0 and back to 1, a second hint on the next secure page, and no further hint after the listener stops.